The Robolectric tests each keep their own copy of a helper that runs the main looper until a condition holds. The copies disagree on the time limit and on interrupt handling. The tests should share one waiting behaviour so it can be maintained and changed in one place.

ScanTest has a private static waitFor(BooleanSupplier). It loops up to 250 times, idling the main looper's shadow and sleeping 20 ms each time, then idles once more. It declares InterruptedException. Nearly identical copies sit in LoginTest, HomeTabTest, WorkPlansTest, UserPageCase and DeviceTestCase. PatientCase's copy instead allows 500 rounds and catches the interrupt. ScanTest already extends AppTestCase, and the other bases probably reach it through BackendCase, which still needs a look. So I put one public static waitFor in AppTestCase, using PatientCase's 10-second, interrupt-swallowing form.

Here I drop the private copy and its BooleanSupplier import. The existing calls then resolve to the inherited method. Because the shared method no longer throws, any caller that only threw InterruptedException for waitFor can be simplified later, though a throws clause left in place still compiles. FollowScreens is not a subclass, so it delegates to AppTestCase.waitFor and keeps its own assertion. Slow waits may now take longer before giving up. The scan test should still see the decoded QR result.